In the Naim import album artwork options, unticking "find front cover" and saving has no effect. The preference keeps its old value because the setting is only written while the box is ticked. Unticking should persist, so users can turn front cover lookup off for Naim imports.

In saveChanges, the IS_FIND_FRONT_COVERART preference is written inside the block guarded by isSaveFrontCover.getCheckbox().isSelected(). So the only value it can ever store is true. When the user clears the box, the whole block is skipped, and the stored true survives. The comment above it even documents that the checkbox value itself is written only while selected, which is the bug. The fix is to move that one setValue call in front of the if, so the checkbox state is always saved. The embed and other front cover settings stay guarded, which keeps their previous values when the feature is off. I update the comment to say so.

A test in GuiActionsTest should switch to the Naim import profile and set the preference to true. It then builds the options panel on the EDT, clears the first JCheckBox, and asserts that saveChanges returns true and that the preference then reads false. Afterwards it restores the original value.